The scan service imports the project's logger under an alias, AppLog, rather than its real name, Logger. The alias adds indirection and makes the call sites harder to search for. The file should use the logger under its own name, with logging behaviour unchanged.

The file imports logger.Logger under the alias AppLog. In the scan request path, the service returns early in two cases: when avEngine is not yet loaded, and when it is querying or updating. Both early returns log getString(R.string.antivirus_scan_scanning) through AppLog.info. The alias only renames the class, so behaviour does not depend on it. It does mean that a search for Logger.info misses these calls and readers meet an unfamiliar name.

I plan to drop the alias and import Logger directly, then change the AppLog.info call sites to Logger.info. I still need to confirm that nothing else in the file is named Logger, or a plain import could clash, and that no other AppLog references remain. Otherwise the build fails. Runtime behaviour should stay identical: the same messages in the same two early-return branches. A compile check is the main verification, and any test of the dropped-request path would still pass unchanged.